The fluent setters on CommonTitleCancelDialog (title, message, message colour, cancel and confirm button text, hiding the cancel button) do not return the dialog they are called on. They return whatever dialog was last built through the static factory, or null if none was built. Chained calls can then fail with a null pointer or quietly change a different dialog than the caller holds. Each setter should return the instance it was called on, so chaining always acts on that dialog. The field's documentation should say the same.

Right now every setter, such as setDialogTitle, setCancelButtonText, setConfirmButtonText, setDialogMessage and setDialogMessageTextColor, plus the one that hides btnCancel, returns the static customDialog field. Its comment says it holds the dialog last built by createDialog. So the return value is tied to global state, not to the receiver. If createDialog was never called, the setters return null and the next call in a chain throws. If two dialogs exist, a chain started on one goes on to modify whichever dialog was created last.

The fix is to have each setter return this. I considered keeping the static field and making sure createDialog always sets it, but that still breaks with more than one instance, and a builder-style setter should just return its receiver. I will leave the static field in place because createDialog probably still uses it. I will update its Javadoc and the setters' Javadoc so they no longer say setters return the field or null.

Behaviour inside the setters stays the same. They still do nothing while the views (tvDialogTitle, btnCancel, btnConfirm, tvDialogMessage) are null, before createCustomView has run, and only the return value changes. Callers that relied on getting the static dialog back from some other instance would behave differently, which is worth a quick check. A test should construct a dialog without createDialog and confirm that each setter returns that same non-null instance. It should also create two dialogs and confirm that chaining on the first never returns the second.